InitLoading keeps its own private copy of the Android context, even though the loader is already handed that context at construction and its base class probably holds it too. Two references to the same object, with the unclear name `context2`, make the class harder to read and invite the two drifting apart if one is ever reassigned. I want InitLoading to rely on the single context it already has, with no separate copy. Initialisation must behave exactly as before: advertising ID lookup and caching, screen metrics, the account list, the first-launch flag and the AppsFlyer ID.

Right now the constructor takes a `context`, probably passes it up to LoadingBase, and then also stores it in a private `context2` field. Every later use goes through `context2`. That covers the AppsFlyer UID lookup in the handler's success branch, the advertising-info thread, the shared-preferences read in `handleFirstLaunch`, `ScreenInfo.initScreenMetrics`, `ChannelUtils.getAccountList`, the Play Store package check, the cached `advertisingId` load and save, and the final `startInit` call. Nothing ever gives `context2` a different value from the one passed in, so it is a pure duplicate of what the loader already holds.

My fix is to drop the field and its assignment and write `context` at each of those places. Before I rely on that, I need to confirm that LoadingBase really exposes a `context` field that subclasses can see, and that its constructor sets it from the same argument. If it is private, or set somewhere else, then the method bodies such as `handleFirstLaunch` and the Play Store check will not compile or will pick up the wrong object. I could instead keep the field and just rename it, but that would still leave two references in step by habit alone. Leaning on the base class is the smaller, clearer fix.

Name resolution needs some care. The anonymous Handler is created inside the constructor, before `this.session` is assigned. Inside its `handleMessage`, `context` resolves to the constructor parameter, not the inherited field. That is legal only while the parameter stays effectively final, and the constructor never reassigns it, so it holds. It is the same object either way. The Runnables in the other methods are outside the constructor, so there `context` means the inherited field, and the anonymous classes can reach it through the outer instance. I should also check that neither Handler nor Runnable has a member named `context` that would shadow these. I don't believe they do, but a quick look is cheap.

Beyond this class, nothing else should need to change, since `context2` was private. I will check whether other subclasses of LoadingBase keep a similar duplicate. I'll leave those for a separate change rather than widen this one.

A test should show that behaviour is unchanged. With the Play Store package present and no cached value, the advertising ID is fetched, lower-cased when not empty, and saved under "advertisingId". When a cached value exists, it is used. On a successful init, `appsFlyerId` is set, the "FIRST" preference drives `isFirstLaunch`, and `notifyInitSDK` runs only on first launch. `channelList` loads and the last entry becomes `currentAccount` when the list is non-empty. The test should run with the same context object the loader was built with, so any mix-up between the parameter and the inherited field shows up.